Toast calls throughout the app pass a bare 0 as the duration argument to ViewUtil.showToast, for example in AudioPreviewActivity's render-time, playback-failure and "open with" failure messages. A reader can't tell what 0 means without knowing Android's toast constants. Each call site should state its intended short duration explicitly. The toasts should look and behave exactly as they do now.

In AudioPreviewActivity, ViewUtil.showToast is called with a literal 0 as its second argument in three places. The first shows the elapsed render time when renderTime is positive. The second is in onError, which reports play_fail. The third is the catch block around the "open with" chooser. On Android, Toast.LENGTH_SHORT is 0, so I'm probably reading this argument as a duration, though I should check ViewUtil.showToast's signature to be sure. The literal carries no meaning, and that's the whole problem. Behaviour is presumably fine. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical and makes the intent obvious.

This only needs an import of android.widget.Toast and the constant at each call. I won't add a new overload or default-duration helper in ViewUtil, because that library class lives outside this module and other screens call it the same way. The same bare 0 also appears in RingtoneSetter, OnlineCategoryActivity, AudioOutputFragment, SelectVideoActivity, AudioRenderActivity, RecordActivity, AudioMergeActivity and AudioMixActivity. I'll update all of them together so the codebase stays consistent, and grep for any remaining "showToast(..., 0," calls. Since the value is unchanged, there's no runtime difference to test. A compile check is enough, and a quick manual check that the toasts still appear with the short duration.